Several Robolectric screen tests, including CategoryScreenTest, each copy the same setup and teardown. Each one starts the local content server, routes the JVM's HTTP proxy through it, starts the app's providers, then stops the server and clears the proxy properties. The copies can drift apart. Test classes that need the server should share one setup instead.

Right now CategoryScreenTest keeps a ContentServer field. A @Before method creates the server, starts it on port 0, calls useAsHttpProxy and then AppHost.startProviders. An @After method stops the server and clears http.proxyHost and http.proxyPort. StartActivityTest and LanguageScreenTest contain the same block almost word for word. The only difference is whether the field is created inline or in the @Before. I want that lifecycle in one JUnit ExternalResource rule that each class declares as a public @Rule field. I prefer a rule to a shared base class because a rule composes without tying the classes into an inheritance chain.

Two tests reach into the server directly. StartActivityTest stops it partway through a test, and LanguageScreenTest swaps in a server backed by an empty directory. So the rule has to expose a mutable server field, and after() must stop whichever instance is current. CategoryScreenTest never touches the server itself, so it only needs the rule declaration and the imports trimmed to Rule. The existing tests should still pass unchanged, and that is what confirms the rule keeps the same order of start, proxy and providers.